The payment screen's source does not build against the libraries the app depends on. Calls to the HTTP response, the alert dialog builder and the HTML parser use short, unclear method names that those libraries do not provide. One variable is also declared with the wrong type. The screen has to compile again and behave as intended. That means reading the order summary after payment, showing failure dialogs with an OK button, showing the ticket map/e-ticket popup, and scraping the result page for the error message, print content and summary header. Payments cannot be completed until this works.

Today the order-summary callback reads the response through `response.a()`. The failure dialogs are built with `p(...)` and shown with `w()`. The e-ticket popup uses `u`, `v` and `m` on the builder. The result-page scraper starts from `oj.c_2.a(url).a(120 * 1000).b("Chrome")` and then calls `x0`, `c`, `z` and `t0` on the parsed document. None of these names are on the Retrofit `Response`, the AppCompat `AlertDialog.Builder` or Jsoup's `Document` and `Element`. The file already imports Jsoup's `Document` and `Element` and uses Retrofit's `Call`, `Callback` and `Response` types, so the intent is clear even where the names are not. Neighbouring fragments have the same problem with their dialog builders, `DataBindingUtil`, `TabLayoutMediator`, `enqueue` and the Retrofit imports. I am fixing those alongside this file, so this file needs the same treatment.

The fix is to call each library's real API with the meaning the surrounding code expects. The body accessor is `body()`. The OK handler that calls `finishPayment(RESULT_CANCELED)` goes on `setPositiveButton`, and the dialog is shown with `show()`, whose return value is stored in `dialog` as before. The popup gets `setTitle("")`, `setView(wv)` and an OK button through `setNegativeButton`, which dismisses it. The scraper becomes `Jsoup.connect(url).timeout(120 * 1000).userAgent("Chrome").get()`, which needs a new `org.jsoup.Jsoup` import. Lookups go through `selectFirst`, the error message comes from `attr("value")`, and the print content comes from `html()`. I am not adding wrapper helpers or a different parsing approach. The goal is to restore intended behaviour with the least surface, and matching the fixes in the other files keeps the codebase consistent.

The summary lookup needs more than a rename. `elSummary` is declared as `Document`, but a selector query returns an `Element`, so that declaration must change to `Element`. The header text is meant to be the markup around the `panel-body` div, so I take `parent().html()`. That reading of the chained call is my inference from the variable name `headerContent`, and I should check it against the page that the print view expects.

On edge cases, `selectFirst` returns null when nothing matches. The existing null checks already fall back to an empty string, so a result page missing the error input or print div still works. `parent()` on a div inside a parsed page should not be null, but the check on `elSummary` does not cover it. That is probably acceptable for real result pages. `response.body()` is dereferenced without its own null check. I am relying on `CommUtils.isResponseOk` covering that and will look at it to be sure. The 120-second timeout and the "Chrome" user agent stay the same. The scrape still runs on a background thread and posts back through `runOnUiThread`.

Other screens need the same kind of correction. The passenger info fragment switches to `retrofit2` imports and `enqueue`. The seat selection and recent search fragments get proper `setCancelable`, `setNegativeButton`, `setView`, `create` and `setCustomTitle` calls. Anything else that still uses these unclear names will fail the build in the same way and should be swept in the same pass.

A test should first confirm the module compiles. Then, against a stubbed `DOOrderSummary` with code 1, it should check that `orderSummaryHTML` takes the body's HTML. With a non-1 code, the failure dialog should appear and its positive button should finish with `RESULT_CANCELED`. A parser test on a fixed HTML sample should pin down that the error message comes from the input's value attribute, that the print content is the div's inner HTML, and that the header is the panel's parent markup. Missing elements should give empty strings.